Several COM wrapper classes still use placeholder parameter names such as `string`, `string2` and `object` in their constructors and interface methods. A developer reading a signature like `createOutputDataElement(String string, String string2)` cannot tell which argument is which without opening the underlying interface. The same confusion shows up in IDE hints and generated docs. I would like these parameters to carry names that say what they hold: the host, the wrapped reference, the catalog path, the workspace, the text value. Spelling should also be made consistent, so `authinfo` becomes `authInfo` everywhere. Behaviour must not change at all.

In this coverage-type wrapper the private constructor takes `(String string, AuthInfo authInfo)`. It passes `string` as the host argument to `IDEFeatureDatasetTypeProxy`, after the fixed class identifier. The public wrapping constructor takes `Object object` and builds all eight interface proxies from it. `createOutputDataElement(String string, String string2)` and `createValue(String string)` forward their arguments unchanged to `dataElementTypeProxy` and `gpDataTypeProxy`. Those proxies are created lazily if they are still null. None of these names helps a caller.

I am deriving the new names from how each parameter is used. In the private constructor the string fills the host slot, and the public no-argument constructors elsewhere pass "localhost" there, so it becomes `host`. The wrapped reference becomes `obj`, which matches the name `DEShapeFileType` already uses for its wrapping constructor. For `createOutputDataElement` I am using `catalogPath` and `optionalWorkspace`. These are my reading of what the COM method expects, taken from the interface's meaning rather than from anything in this class. The Javadoc only says both strings go through as given, so the names are probably right, but they are worth checking against the interface declaration. `createValue` takes the textual form of a value, so its parameter becomes `text`.

I am only renaming parameters, not touching behaviour. I am deliberately leaving the nested try/catch that rethrows `AutomationException` and calls `fillInStackTrace` alone. It is awkward, but reworking it would turn a naming cleanup into a change in behaviour. The lazy-null checks, the proxy types and the class identifier string also stay exactly as they are. The parameters are local to each method, so renaming them cannot affect callers or overriding.

The same pattern repeats across sibling classes. The VPF table type wrapper gets the identical renames. Classes such as `SdcExporter`, `GxMSDFilePropPage`, `AGSConnectionAdminDialog`, `VerticalLegendItemPropertyPage`, `SchematicOperation`, `GxDataGraph`, `SymbolPickerDialog` and `DEShapeFileType` already use `host`, but spell the auth parameter `authinfo`. I am normalising those to `authInfo`, keeping each file's existing indentation and brace style. Further wrappers likely need the same sweep. In every method body I have to update each use of a renamed parameter, or the code will not compile. Checking that each file compiles is the main safeguard here.

There is little to test, because the behaviour is identical. A compile of the affected classes is the real check. Any smoke test that builds a wrapper from an object reference and calls `createValue` or `createOutputDataElement` should pass unchanged. If anything is added, it should only confirm that arguments reach the proxy in the same order, so that a swapped rename between `catalogPath` and `optionalWorkspace` would be caught.